The Robolectric test helper that launches the app, starts the player service and registers fake media cannot cover the player controls or the service's playback behaviour properly. Each test has to build its own catalogue tracks and playlist by hand. Nothing left over from one test is stopped afterwards: Glide image loads still running and the service's once-a-second progress timer both carry into later tests. I want a compact way to put a few catalogue tracks in the playlist and play one of them. I also want a cleanup step that tests can call after each run, so that tests of the control strip, the notification and end-of-track advancing stay independent and reliable.

Right now the helper resets the singletons (PlaybackState, the PlaylistFragment adapter, SearchFragment's searchBusy flag) and starts a local API server. It builds the PlayerService through a ServiceController and wires its binder for bindService. The controller is only a local variable in startService, so nothing keeps a handle on the running service. The service schedules a ProgressTask on progressTimer every 1000 ms, starting at once, and that timer is never cancelled in tests. Glide also outlives the test's application. Its image requests for thumbnails and notification art can finish during a later test and change state there.

I'll make the ServiceController a static field that startService assigns, instead of a local. Then a new finish() can reach the service's private progressTimer through ReflectionHelpers, cancel it, and clear the field. The same method calls onDestroy on the Glide request manager for the application to stop pending loads. I'm choosing this over destroying the whole service through the controller because destroy would run the service's own teardown. That includes unregistering the new ControlReceiver and whatever onDestroy does with the player, and it could have side effects that tests don't expect. Cancelling just the timer is the narrow fix. The null check matters because some tests never start the service, and clearing the field keeps a stale controller from reaching the next test.

For test data I'll add track(id). It builds a Track with the id, title "Track id", username "Artist id", a media_url on the song portal and a thumb_url. It also registers a 200000 ms stream under the media host through registerMedia. The 200 s length lets tests seek to 199000 and check end-of-track advancing and repeat. play(activity, index, ids...) adds each track to PlaybackState, calls activity.playTrackAt for the chosen index, and waits until isPlaying2() is true and currentTrack is that same object. It returns the list, so tests can compare by identity with assertSame or ==. The wait condition checks both playing and the exact track, because a stale playing flag from an earlier track shouldn't pass.

One catch: play relies on track() registering media that matches what the media_url resolves to through the server. That mapping probably needs a check against the fake API. Tests that use finish() need an @After tearDown. PlayerServiceTest and the new PlayerControlsTest both add one. The service change that moves receiver registration into onCreate, and resumes the saved track only after setup, is what makes the notification-button test meaningful.

The tests should pin down that seeking near the end moves to the next track and wraps to index 0, and that with repeat on the same track restarts below 1000 ms. They should also cover that the strip's play/pause, previous and forward wrap at both ends, and that the notification shows "Track r01" with its art loaded. Each test should pass on its own and alongside the others, which is what finish() is for.